The members injector for SocialNearbyFragment types all six of its provider fields, constructor parameters and create() parameters with a provider type from the pz package, imported as a_2. That name is unclear and says nothing about what the type is. The other generated injectors and factories are moving to the standard javax.inject.Provider, so this class should take and store javax.inject.Provider instances as well. Then every injector and factory in the app agrees on one provider type, and callers that build these classes can pass the same provider objects to all of them.

SocialNearbyMembersInjector implements ow.b_2<SocialNearbyFragment>. It holds six final provider fields: spProvider, realCertStatusManagerProvider, chatRoomInMemoryDatasourceProvider, authControllerProvider, taskPointDatasourceProvider and fateInfoDaoProvider. All six are typed a_2<...>, imported from pz. The constructor only stores them; its comment says no provider is queried until a() runs. The static create() wraps the constructor and passes the six arguments through in the same order. The type of these providers is the only thing that needs to change here.

The reason is consistency. The sibling classes are being moved off pz.a_2 at the same time. MainActivityMembersInjector, SocialRecommendFragment_MembersInjector and IvpSettingActivity_MembersInjector all switch their provider fields and constructors to javax.inject.Provider. MainDialogViewModelFactory switches too, and it also moves from hx.e_2 to dagger.internal.Factory. If this class kept a_2, the code that builds it would have to supply a different provider type than it supplies everywhere else. That would probably no longer compile once those callers change.

I could leave the imported a_2 in place, or fully qualify javax.inject.Provider the way MainActivityMembersInjector does. Instead I'll swap the pz.a_2 import for javax.inject.Provider and write Provider<...> at each site, as SocialRecommendFragment_MembersInjector does. This file already uses a single import for the provider type, so keeping that style gives the smallest, most readable edit. I won't touch the ow.b_2 interface in this pass. It is still referenced fully qualified on the class and on create()'s return type, and the other injectors still implement b_2 as well.

Some edges need care. The generic arguments have to stay exactly as they are: SharedPreferences, RealCertStatusManager, ChatRoomInMemoryDatasource, LoginStateManager, TaskPointManager and FateInfoDao. The parameter order in both the constructor and create() must stay the same, because callers pass the providers by position. Any call to get() on these fields inside a() has to resolve against javax.inject.Provider.get(). That is probably already the case if a_2 exposed get(), but it still needs a look, since the method name on a_2 may differ. I also need to find whatever component or factory code calls SocialNearbyMembersInjector.create() or the constructor. Those callers probably need to hand in javax.inject.Provider instances now. The same goes for whatever supplies those objects, which probably changes alongside the other injectors.

For tests, I'd build the injector through create() with six javax.inject.Provider stubs. Each stub should return a distinct instance and count its get() calls. One test checks that no stub is called during construction. Another runs a() on a SocialNearbyFragment and checks that each field receives the instance from its matching provider. That pins down both the ordering and the deferred-lookup behaviour described in the constructor comment. A build that compiles the component wiring would catch any caller still passing the old provider type.